The test helper that lets a launched app settle only runs main-thread work that is already due, so the app's clock never moves. Anything scheduled after a delay, such as a timeout fallback for attribution, never fires in tests. Settling should let some app time pass.

Right now settle() loops ten times, each time calling idle() on the main looper's shadow and then sleeping 50 ms of real time so background threads can answer. After the loop it calls idle() once more. Under Robolectric's paused looper, idle() runs only the tasks due at the current simulated time, so work posted with a delay sits in the queue forever. That blocks a test where A/B waits on the media source and conversion data fails: resolution probably depends on a delayed timeout (the test mentions a 3 s gate), which never fires.

I'll make each pass call idleFor(Duration.ofMillis(50)), so the simulated clock moves in step with the real sleep. One settle then advances about half a second, and reaching a longer gate takes repeated settles, probably through settleUntil. This needs a java.time.Duration import. I prefer small steps to one big jump because background answers can still land between ticks. The risk is that existing tests now see delayed main-thread work fire that never fired before, so I still need to check them. The new test should pin down the fallback snapshot reaching Unity with isLive false, and the waiting param resolving.